The entry editor's composables live under the facade class `PriceConverter`, and parts of it carry names like `ConfirmDialog`, `DraftFooter`, `DraftToolbar` and `DraftSection` that don't match what they draw. The names should describe what each piece actually is, so readers aren't misled.

In `DeferredAction`, the kind-0 branch calls `PriceConverter.ConfirmDialog` with a label, a name, a selected flag, a select action and a pick callback. Despite its name, that composable isn't a dialog. Its own doc says it draws one side's account line: the label, the account name or "не выбран", marked while that side has the keypad's focus. The facade name `PriceConverter` is just as off, because it also holds `EntryScreen`, `ReportsScreen` and `PostingEditor`.

I'm renaming the facade through `@file:JvmName` to `EditorScreens` in every file of the multifile class. Missing one would split the facade into two classes. Then each part gets a name matching its doc: `AccountRow`, `AmountLine`, `DateRow`, `PriceFields`. Here that means swapping the import and the call. The arguments and their order stay the same, and so do the restart-group keys. The other call sites, such as `ScreenAction`, `NavActionLambda`, `ComposableScreen`, `ComposableRoute` and the wrappers in `app.functions`, need the same update. The check I'd make is that the project compiles and the editor still draws and responds to taps the same way.